The main screen no longer builds against the current project. The shared title bar layout, the HTTP request helper and the API method constants have all been renamed, and this activity still uses the old names. There is also a real bug. The bottom bar and the title logic expect three tabs: home, wallet and mine. The pager only holds home and mine, so the wallet tab has no page, and the mine page ends up at the wallet position. The main screen should compile again and show all three tabs, each with the right page and title.

Right now `onCreate` hides `binding.viewTitle.titleLayout` and the bottom bar. `setupPager` builds a list of two fragments, `homeFragment` then `mineFragment`. In a posted runnable it attaches the adapter, makes the title and bottom bar visible, points `httpRequest` at the `MainHandler` and turns the progress dialog off with `setShowProgress(false)`. The handler parses case 280 with `ApiMethods.posCardDataQuery` and case 288 with `ApiMethods.docGet`. `selectTab` writes into `binding.viewTitle.titleText`. Elsewhere in the project the include-title views now go by `titleLeft`, `titleLeftView` and `titleTxt`. The request helper's switch is now `setShowLoading`, and the API constants have new names. So every one of these references in this file is stale.

The functional problem is separate from the renames. `selectTab` already maps index 0 to home, 1 to wallet and 2 to mine, and any other index gives an empty title and no selected tab. The Javadoc on `setupPager` and the adapter list still describe two pages. The page-change listener probably forwards the position to `selectTab`. If so, swiping or tapping to the mine page gives position 1, which shows the wallet title and highlights the wallet tab, and index 2 is never reached. The cleanest fix is to make the pager match what `selectTab` and the bottom bar already assume. I'll insert `walletFragment` between home and mine and update the doc comment to say three pages. The other option, reworking `selectTab` to skip wallet, would drop a tab the UI clearly intends to have.

For the renames I'll follow what the other activities now use. The title root becomes `rootLayout` for both the hide in `onCreate` and the show in the runnable, so the two visibility calls stay paired. The title text becomes `titleTxt`, and `setShowLoading(false)` replaces the old progress call. The parse constants become `bluetoothInfoQuery` for 280 and `tradeDoc` for 288. These mappings aren't self-evident from the names. I still need to check that the requests which send replies with codes 280 and 288 use the same method constants, because if `parseResponse` keys on the method, a mismatch would quietly return null and skip the bean handling.

A few things still need a look. I need to confirm that `walletFragment` is declared as a field and built in the same lazy block that creates `homeFragment` and `mineFragment`. Adding a null to the fragment list would crash the adapter. The bottom bar's wallet click handler should call `setCurrentItem(1)`, and mine should now call `setCurrentItem(2)`. Any hard-coded index for mine needs moving. The pager has `setSlide(false)`, so navigation is driven by the tabs and those indices matter more. The binding class only exposes `rootLayout` if the title layout's root view carries that id, which the layout change elsewhere should cover.

A test should check that the adapter holds three fragments in the order home, wallet, mine. Selecting each index should set the title to the home, wallet or mine string and mark exactly one tab as selected. The title root and bottom bar should be invisible before the posted setup runs and visible after it. After setup, the request helper should have loading turned off and `MainHandler` as its handler.